Liking or unliking a reply in the works comment list can leave the wrong state. If the item's like flag changes while the request is in flight, for example after a second tap or a refresh, the success handler flips it anyway. The count then drifts and the heart no longer matches what the server did. The local state should follow the action that was actually sent.

Right now the adapter picks request 171 or 172 from `item.is_like`. When `onSuccess` fires later, it reads `item.is_like` again to decide whether to set it to 1 and increment `like_num`, or set it to 0 and decrement. Nothing ties that second read to the request that went out. If the flag has changed in the meantime, a successful like can be applied as an unlike, or the same flip can be applied twice, and the count goes off by one or more.

I'll capture the intent once in a final `like` boolean before the request. That boolean picks the request id. In the callback, I update only when the intent still differs from the current state, so a success that is already reflected changes nothing. I'm keeping the existing apply-after-success approach rather than moving to optimistic updates. The two like paths in WorksCommentActivity have the same problem and get the same guard. A test should fire two overlapping requests and check that `like_num` moves at most once per real state change.